Our tracing calls go through a helper class with an unclear name, f_2, that lives in a media-session support package and exposes single-letter methods (g, h, i, j, k, c, e). GroupRepository and MessageService even extend it though they only call it statically. Reading or changing any data-access code means decoding which letter means "entering", "leaving" or "failed". I want these classes to use a clearly named tracing API in our own namespace, stop inheriting from the helper, and keep the trace output and the background-task bookkeeping exactly as they are today.

Right now GroupRepository imports f_2 from android.support.v4.media.session and declares that it extends it, but every use is a static call qualified with the class name. So the inheritance contributes nothing I can see in this class. It looks like the methods split by purpose and arity: h takes a class name and method name, i adds one name/value pair, j adds two pairs, k takes a Hashtable of parameters, g marks leaving a method, c records an exception and e logs a debug message with a status. These calls run through getBriefRecipients, getGroups, getLocalBriefRecipients, getLocalContactDetails and getLocalGroups, and around the ContactStore and UserServiceClient work those methods do inline.

The root problem is naming and placement. The arity-encoded letters force a reader to count arguments to know what a call means, and a logging concern sits in a package that has nothing to do with logging. I plan to introduce app.log.Trace with enter, exit, error and debug. The four entry variants collapse into overloads of enter that are told apart by parameter count and type. The other shape the code suggests is to keep separate names per arity, such as enter1 and enter2. That would leak the same detail into the new API. Overloading works here because the shapes never collide: two strings; two strings plus one pair; two strings plus two pairs; two strings plus a Hashtable. The pair values are a mix of Session, SessionToken, PageInfo, String and Long, so value parameters have to be Object, and the names stay String.

I am deliberately not touching control flow. Each trace call is still followed by the same BackgroundTask.start() or, after error, BackgroundTask.stop() here, and by checkCancelled, checkpoint or log in the other classes, so any cancellation or progress behaviour tied to those stays where it is. Some exits are conditional. In the synced-group lookup, the exit for getGroupSuccessfulySynced fires only inside the moveToFirst branch. In the brief-recipient parsing loop, the catch block calls error and then BackgroundTask.stop(). I keep all of that one for one and do not rebalance enter/exit pairs in this change. Getting the rename to preserve behaviour is the point.

Dropping the extends clause is the part that needs care. GroupRepository is final, and MessageService, also final, gets the same treatment. Anything that assigns them to an f_2-typed reference or relies on inherited members would break. I still need to search callers for that. If f_2 carries instance state these classes lean on, I need to find out before removing the superclass.

The same replacement has to happen in ActivityTask2, ActivityDataTask, MessageService and the other files that import f_2, probably every file that does. Otherwise f_2 lingers as a second path to the same logging. Other oddly named imports in those files, such as l_2 and e_2, are outside this task and stay as they are.

For tests, I want each Trace overload to produce the same recorded output as the f_2 method it replaces, for the same arguments. That covers the Hashtable form, and a pair value of null, which is possible for a session field. I also want a behavioural check on getLocalGroups and getGroups, with filter null and non-null, confirming the one-pair versus two-pair entry records. Finally, the project should build with no remaining references to f_2 from the converted classes, and nothing should still treat GroupRepository or MessageService as an f_2.